The event details for a hardware-counter event show only the raw numeric counter index in the "Counter:" field. That number means little to a user. The field should show the counter's name, meaning the description of the data the event was fetched for, so users can tell which counter fired.

Today HWCEvent keeps only an int counter. getEventSpecificInfo turns it into text with String.valueOf(counter), so the "Counter:" label always shows a bare index. The event itself has no idea what that index stands for. The readable name lives with the data description that Experiment uses when it builds HWCEvents from prim_events, through data.getDescription(). The simplest route is for Experiment to hand that description to each event right after constructing it. That is why I am adding a setter instead of widening the already long constructor, which other callers may still use.

The edge case is an event that never gets a name, such as one built elsewhere. There the field should fall back to the numeric counter, so behaviour stays as it is now. The other columns (count, hex address, clock-based time) keep their current form. A test should check that an event fetched through Experiment reports the description string as its first info entry. It should also check that an unnamed event still shows the number.